When a monitor request is started while an earlier one is still running, late callbacks from the earlier load can act on the newer request. The new request's loader may get cancelled, or the new listener may be told about the old request's success or failure. Each load's completion or error should affect only its own loader and listener, so overlapping requests report their results correctly.

Right now notifyLoadResult(success) calls cancelLoad() and then posts to the `listener` field. The load callbacks also read the `loader` field, through loader.maybeThrowError() in the delayed error check. A new request overwrites both `loader` and `listener`, so a completion, or the 100 ms delayed error check, from an earlier request resolves these fields at callback time. It then sees the newer request's objects. That can cancel the new loader, probably through whatever cancelLoad does with the field, and it can fire the wrong listener.

My plan is to capture the request's own loader in a final local, requestLoader, next to the `callback` parameter. Both get passed into an overload of notifyLoadResult that releases that specific loader (target.e(), which I take to be the cancel or release call, though the name is unclear) and posts to that specific callback. The existing no-arg-style notifyLoadResult(success) delegates with the current fields, so other callers keep their present meaning. I'm not calling cancelLoad() here, because that goes through fields again. I should check whether cancelLoad also nulls fields or does other cleanup that now gets skipped. A test should start a request and then start a second before the first completes. It should check that the first's completion and delayed error check never cancel the second loader or notify the second listener.